The order-list screens, such as the unpaid-orders fragment, drive their MultiStateView with bare numbers: 3 while loading, 1 on a failed request, 2 when there is nothing to show, and 0 once rows arrive. The retry image is found by asking for view 1. A reader has to know this mapping to follow the code, and a mistyped digit would show the wrong screen without any error. The calls should name the loading, error, empty and content states, and each screen should behave exactly as it does now. The same clean-up is wanted in the other order fragments and point and new-user activities.

In this fragment, initView puts MultiStateView into state 3 to show loading. It then finds LoadErrorImg inside the view for state 1 and attaches a retry tap. That tap sets state 3 again, resets pageIndex to 1 and calls GetNotPayOrdersByMemberId. The success callback sets state 2 when page 1 returns nothing, or when the result code is rejected on page 1. It sets state 0 before filling the adapter. onFailure sets state 1. Nothing in these calls says which number is which screen. The existing comment only says state 1 is the network-failure view.

I'll swap each literal for the matching named constant on MultiStateView: loading for 3, error for 1, empty for 2 and content for 0. Before I rely on those names, I need to confirm that the class defines them with exactly these values. If it does, the change is meaning-preserving, because every constant resolves to the same int the code passes today. Leaving the numbers and adding a comment beside each call would be weaker. The comments already here drift, and a comment cannot stop someone from typing a wrong digit. The getView lookup needs the same constant as the setViewState call in onFailure. Otherwise the retry listener ends up on a view that is never shown. The control flow stays as it is. The pageIndex checks, the toast, and the CheckLoad and StopLoad calls are untouched.

The same literals appear in OrderNoEvaluateFragment, OrderAllFragment, PointGetCommonActivity and NewUserActivity, and probably in other screens too. A search for setViewState and getView with numeric arguments should find the rest. A few comments still say "state 1" or "state 3", and they are still accurate. A test should check that each path lands on the same state as before. On first show it should be loading. A network failure should show the error view with a working retry tap. An empty or rejected page 1 should show the empty view, and a non-empty page should show content.